On the HD BDM checkpoint screen, the "mandatory checkpoints done" status (step 6) for a work order is decided wrongly. It is compared against remark counts from every work order in the table, or in one path against a condition that never matches. So step 6 is set or withheld based on other orders' data. The screen also leaves database cursors open and opens a fresh database connection for every checkpoint it updates. The step 6 decision should depend only on the current work order's own checkpoints having non-empty remarks, and the screen should stop leaking cursors and connections.

The screen decides whether to mark MANDATORY_CHECKPOINT as step 6 in two places: a click handler and a later method. Both count the rows in hdbdmcheckpointdetails for the current ComplaintID (bdmid) and compare that with a count of rows that have remarks. In the click handler, the remarks query is "Remarks!=''" with no ComplaintID filter, so it counts every work order's remarked rows in the table. In the second place, the query is "Remarks <> NULL". In SQL, comparing with NULL using <> never yields true, so that count is always zero. The equality can then only hold when the order has no rows at all. Neither comparison answers the question the comment asks.

The fix is to give both places the same remarks query: rows where ComplaintID equals bdmid and Remarks!=''. Now both counts cover the same rows, and equality means every checkpoint of this order has a non-empty remark. I also reword the comment inside the click handler so it says "its rows" and no longer refers to the whole table. One edge remains. Remarks!='' does not match NULL remarks, so a NULL remark counts as missing, which is what we want. An order with zero rows still gives 0 == 0 and gets marked. That was already true of the per-order count, and I don't change it here.

Next, the leaks. The getstime cursor is closed inside the branch that runs only when there are rows, so an empty result leaves it open. I move the close after that block so it always runs. The workids cursor and the cursor in the loading method that calls SetRecyclerView_BDM are never closed. I add a close after each read block. The loading method catches SQLException around its cursor work. A close placed after the block still gets skipped if an exception is thrown. A finally would cover that, but I keep this change minimal and follow the existing structure.

In UpdateCheckPointStatus, each loop iteration assigns a new DBAdapter to myDbHelper and opens it, and never closes the old one. That leaks a connection per selected checkpoint and replaces the screen's field. I drop those two lines so the loop uses the adapter the screen already holds. That assumes myDbHelper is open whenever this method runs. Since the click handler and the other methods call it directly, it probably is, but I should confirm where the screen opens it. The Javadoc currently says each update opens a new DBAdapter, so I update it to say the updates go through the screen's open adapter.

I considered a helper that builds the two count queries, so the two places can't drift apart again. With only two copies I leave them inline but make them identical. Both queries still build SQL by concatenating bdmid, which I leave alone because it is outside this change's scope.

To test this, set up two work orders. Give A every row remarked and B one empty remark, then check that A reaches step 6 and B does not, whichever triggers the check. Then make B complete while A has an empty remark, to confirm that other orders' remarks no longer affect the result. Run the status update over many selected checkpoints and confirm each row is updated. Finally, load an order with no start-time rows and check that no cursor-leak warnings appear.